The login, registration, phone-binding and pay-verification dialogs all fetch their localized text through a helper called getString3. The name is unclear: the "3" says nothing, and anyone reading a subclass has to look up what it does. It also differs from the name Android developers already know for looking up resources, with or without format arguments. Dialog code should fetch strings under that familiar name. Every title, toast, loading message and resend countdown must keep showing the same text, and the countdown must still fill in the remaining seconds.

In RegPhonePage every user-visible string goes through getString3. That covers the page title from welvolor_reg_phone and the validation toasts for the unchecked protocol box, an empty phone, an empty safety code and an empty password. It also covers the welvolor_send_code loading text passed to BRHttpListener for both the code request and the registration submit, and the resend countdown label. The countdown is the one call that passes an argument: getString3(R.string.welvolor_resend_code, resendAt - currentTime) formats the remaining seconds into the string.

The only problem is the helper's name. Nothing about the strings or the logic is wrong. The same helper is used by the dialog bases these classes extend, which are BaseLoginDialog, BaseDialog and LoadingDialog. So I'm renaming it to getString, the name Android already gives this job, and updating every caller. Keeping getString3 as a deprecated alias next to the new name would leave two spellings for the same call with no benefit. Renaming in place is simpler.

The overloads need care. The new getString must accept a plain resource id and also an id followed by format arguments, because the resend countdown passes a long. I have to check the varargs form formats exactly as before, so the label still shows the number of seconds. I also need to confirm the new method doesn't collide with or shadow anything the dialog base types already inherit. I'm not certain the Android Dialog base lacks a getString member, so that needs a look. Where a call sits inside an anonymous listener or worker, an unqualified getString has to resolve to the enclosing dialog's method and not to some member of the inner class. In BindPhoneDialog I'm dropping the this. qualifier at the same time, which is only cosmetic.

Beyond RegPhonePage, the same mechanical update applies to BindPhoneDialog, RegAccountPage, PayRequestDialog and probably other dialogs I still need to search for. The helper's definition in the base class has to change as well. Afterward, a project-wide search for getString3 should come back empty, or the build will fail on the leftover callers.

Behavior should not change, so a test should pin down exactly that. Opening RegPhonePage should show the welvolor_reg_phone title. Each failed validation should toast the same resource as before. Starting a code request should make the button read the formatted welvolor_resend_code text with the correct remaining seconds, and re-enable the button once the deadline passes. The same title and toast checks for BindPhoneDialog, RegAccountPage and PayRequestDialog would confirm that every renamed caller still resolves.